The file-based precomputation never loads the auxiliary-atom definitions. Its reader for them is never called, and it looks for a file name that the precomputation output doesn't use. As a result, query decomposition cannot expand the auxiliary atoms that its stored rewritings rely on. Loading a precomputation directory should make those definitions available.

The constructor builds predicateMap, calls readIndex and then sizes qRewritingMap and auxAtomsMap. readAUX exists, but nothing calls it. It also opens "AUX.txt" in the directory, which probably isn't what gets written now. The precomputation file format described alongside puts the auxiliary atom definitions after a "!COMMON" marker, as "@atom" lines each followed by the clauses that define the atom. I'll call readAUX right after readIndex and point it at "Common.txt".

The reader already skips "%" comments and blank lines. I'll make it skip a line starting with "!COMMON" too, so the section can keep its marker and the first "@" group is handled the same as the others. I'm not adding a separate section parser, because the existing "@" grouping logic already fits.

A test should load a directory that has Common.txt and check that an auxiliary atom's clauses come back. I still need to confirm where Common.txt gets written.